Several API-level checks in the cleaner code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, and behaviour should stay exactly the same.

In the cache-size calculation in CleanerCacheService, the code adds packageStats.cacheSize when SDK_INT is below 23. It adds externalCacheSize when SDK_INT is at least 11, falling back to the internal cacheSize if the running total is zero. The ObjectAnimator paths in CleanViewUtils.setProgressCleaning and ScanningJunkActivity.setProgressScanning use the same bare 11. A reader has to know that 11 is Honeycomb and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Both constants hold those exact values, so every comparison keeps the same operator and bound. I'm not wrapping this in a helper method, because the named constants alone make each condition self-explanatory.

The edge cases are the boundary levels. At API 22, both the internal and external sizes are summed. At API 23 and above, only the external size counts, with the internal one as fallback. At API 11, the animator path still runs. Lint may also stop flagging these checks. Other bare SDK_INT comparisons in the project probably still need a look. A test should pin the API 22 and 23 cache-size results, including the zero-external fallback, to confirm nothing shifts.